The settings controller and the plugin class contain redundant explicit casts. One is a `(Color)` cast on color-picker values. The others are controller casts on `FXMLLoader.getController()` results. They add noise and compiler or IDE warnings. The code should read cleanly, with no casts where the types already match, and behavior should stay the same.

In `TxtPlotSettingController`, the code that copies UI state into `setting` casts `baseColorPick.getValue()` and `markerColorPick.getValue()` to `Color` before passing them to `setBaselineColor` and `setMarkerColor`. A JavaFX `ColorPicker` is probably a `ComboBoxBase<Color>`, so `getValue()` already returns `Color`. If so, the cast is a no-op and only adds warnings. I drop it rather than changing the field types or the setters, which stay as they are. The `Color` import still needs a look to make sure it is still used elsewhere in the file. If not, the import becomes unused.

The same cleanup goes in `DradeVia`. `FXMLLoader.getController()` is generic and infers its type from the assignment target, so the casts to `TxtPlotSettingController` and `TxtPlotViewController` can go too. The `(Parent)` cast on `getRoot()` remains. Nothing changes at runtime, so a compile check plus a quick settings round-trip is enough. That check confirms baseline and marker colors still reach `setting`.